The folio consumption report still casts each element it reads from the used and voided range lists of a day's summary to FolioRange. Those lists should be typed collections, so the report can read ranges directly without unchecked casts. That gives compile-time safety and cleaner code.

In FolioConsumoReport, while it builds the table rows, the loops over ds.rangosUsados and ds.rangosAnulados pull each entry with get(k) and cast it to FolioRange. It then writes "desde a hasta" into column 7 and "ut" or "anu" into column 8. The cast is needed only because those lists are probably declared as raw or Object-typed collections in the day-summary class. The real fix belongs there: declare rangosUsados and rangosAnulados with FolioRange as their element type. Once that is done, the casts in this report are redundant and can go. I would rather do this than keep the casts, because the compiler then checks whatever is added to the lists, instead of a wrong element failing as a ClassCastException at report time.

Every other place that fills or reads these lists still needs a look, so that each one matches the generic type. Behaviour stays the same as long as the lists only hold FolioRange objects. A test should build a summary with both used and voided ranges and check that column 7 holds "desde a hasta" and column 8 holds "ut" or "anu".